The Get Help screen has one confirm button that does two jobs: it sends the help request while the user is editing, and it acknowledges the result afterwards. Its enabled state follows the "submit allowed" rule even once the request is finished, which makes the screen confusing. We want a separate submit button that appears only while editing and is enabled only when submitting is allowed. The confirm button should appear only once the request is finished.

Right now the Get Help layout's binding exposes confirmButton, dismissButton, the helpMethods list, inputComments, the text views and the titleIcon image, and nothing else. The implementation drives confirmButton's enabled state from submitEnabled and sets its text from confirmText. The same view therefore both gates the submission and closes the flow afterwards. The fix is to give submission its own view instead of adding more conditional state to one button. The binding base class needs a new public, non-null Button field for it, and the constructor has to accept and assign it. I'm putting the field in its alphabetical spot next to the other views. The new constructor parameter goes after titleIcon, at the end, so the implementation can pass it positionally from the view at index 10 without reshuffling the existing argument order. The implementation also needs mapBindings to cover 11 views instead of 10, a tag reset on the new button, and a fourth click callback for it.

In the bound behaviour, the new button's visibility follows editing and its enabled state follows submitEnabled. confirmButton no longer takes submitEnabled; its visibility follows finished instead. helpMethods visibility becomes plain editing. Anything else that calls the binding constructor directly probably breaks on the new parameter, so I still need to look for other subclasses. A test should open the help screen and check that, while editing, the submit button is shown and its enabled state tracks submitEnabled, and that the confirm button stays hidden until the request finishes.